ObjectAnimator and AnimatorSet each keep their own copy of duration, interpolator and running state, along with identical setDuration, setInterpolator and isRunning code. Any new animator type would have to copy this again. The shared state and behaviour should live in one place, with each subclass choosing its own default duration.

Right now Animator declares isRunning, setDuration and setInterpolator as abstract. ObjectAnimator and AnimatorSet each implement them the same way, over private myDuration, myInterpolator and myIsRunning fields. The only real difference is the starting duration. ObjectAnimator uses 300. AnimatorSet uses -1, meaning children keep their own durations. I will move the three fields into Animator as protected, so the subclasses' start/cancel logic can still read and write them. The three methods become concrete there. Animator gets a protected constructor that takes the duration, so each subclass states its default through super(300) or super(-1) rather than through a field initializer. AnimatorSet needs an explicit no-arg constructor for that, and I will note what -1 means there.

The subclasses then drop their private fields, their overrides and the now-unused Interpolator import. The subclass code that assigns myIsRunning or reads myDuration should resolve to the inherited protected fields without further edits, though I still need to check each use. A test should confirm that a fresh ObjectAnimator still uses 300 and an AnimatorSet still passes -1 through. It should also confirm that setDuration and setInterpolator still take effect, and that isRunning reports the correct value before, during and after an animation.